In a pet shop's comment thread, long-pressing a reply shows or hides Delete according to who wrote the parent comment, not the reply. Users can't delete their own replies under other people's comments, and are offered Delete on others' replies under their own. Delete should follow the reply's author, as it already does for an admin.

In onCreateContextMenu I look up comments.get(itemContextMenuInfo.position) and compare its user with the logged-in user. That is always the top-level comment. A tap on a sub-comment still opens the menu for the parent row, so the permission check runs against the parent's author. The activity already tracks which reply was tapped in selectedSubCommentIndex. So I take the parent's getSubComments() and, when the index is non-negative and inside the list, check that reply instead. Otherwise I fall back to the parent, which covers taps on the comment itself, a null list and a stale index. Admins still see Delete everywhere. The delete action probably already uses the same index, but I should check that it resolves the same target.

The test should cover both directions. Leo's reply under my comment must not offer action_delete. My reply under Leo's comment can be deleted. That removes only that reply from the store and the list, and the parent comment stays.